Tapping download on a ringtone that isn't saved yet often does nothing. The download request only goes through when the adapter's listener is a particular handler from the featured screen. Every screen should get it. The download should also use the song's actual URL, not its name.

Right now the click listener sets selectedUrl to the song's songName, not its url. So even when a download starts, it points at the wrong thing. For a file that doesn't exist yet, it also casts adAdapter.downloadListener to FeaturedRingtones.DownloadRequestHandler. Any other listener throws a ClassCastException, the catch swallows it, and the tap does nothing. The cause is that OnDownloadRequestListener is an empty interface, so the cast is the only way to call anything. The constructor's comment even records that requirement.

I'll give the interface a real method, onItemClick(view, position, songs), and call it directly. I'll drop the cast and the comments about it. The adapter's list type moves to FavoriteRingtone, so the constructor, getItemCount and whoever implements the listener all need updating. The implementers still need a look. A test should check that a tap on an item not yet downloaded reaches a plain listener, and that selectedUrl equals the item's url.